The search screen's outer content declares its flag parameters (map mode, list/map switch visibility, rideshare switch visibility and state, search-this-area visibility and loading) with an unclear type named `e2_2` from `c1`. Readers cannot tell what these are. They should use the real Compose state type, so the code reads clearly and matches the other search files.

Right now `SearchScreenOuterContent` takes six boolean holders, `mapMode`, `showListMapSwitch`, `showRideshareSwitch`, `rideshareEnabled`, `showSearchThisArea` and `searchThisAreaLoading`, all typed as `e2_2<Boolean>` imported from `c1`. The name says nothing. Callers pass state objects here so the composable can read the latest value, which points to Compose's `State<Boolean>`. The sibling search code, `SearchBottom` and `CarCategoriesBottomSheetContent`, is moving its `rideshareSelected` and `isCurrentLocation` parameters to `androidx.compose.runtime.State` in the same sweep. I'll do the same here: swap the `c1.e2_2` import for `State` and retype the six fields.

I'm keeping them as state holders rather than changing them to plain `Boolean`. That keeps the deferred reads and leaves the constructor's callers unchanged. The callback parameters stay as they are. Two things still need a look: where this class is built, and how the fields are read. The reads probably go through `.value`, or through some call left from the old type that would have to become `.value`. There is no behaviour to test beyond the file compiling and the switches and search-this-area button still reacting to state changes.